The profile screen cannot show the support contact. The response of the contact route is parsed as status and message only, so the support phone number and working hours the server sends are lost. Guards need them to know whom to call and when.

Right now ContactResponse extends CommenResponce and declares nothing else. Gson therefore fills only the status and message fields from the base class and drops the rest of the body. The profile activity has TextViews waiting for the support number and working hours, tvSupportNumber and tvSupportTime, and its fetchSupportContact call has nothing to put in them. I am adding two String fields mapped to the server keys "support_number" and "support_time", each with @SerializedName and @Expose to match the other response classes, plus plain getters and setters. I am keeping them flat on the response rather than wrapping them in a nested object, because the keys probably sit at the top level the way NotificationResponce's list does.

Either field can be missing or null. The screen probably needs to hide or blank the view in that case, and that still needs a look on the activity side. A test should deserialize a sample body and check that both values come through with the status intact.